In the battery callback of `Mytelinfo`, the second parameter of `onBatteryInfoReceiver` is the battery scale, but it is named `btLevel`. That reads like a second level value and confuses anyone maintaining the percentage math. The name should say what the value is, and the displayed percentage and progress bar must not change.

`onBatteryInfoReceiver(int intLevel, int btLevel)` computes `(intLevel*100)/btLevel`. It appends that number with a "%" to the `batValue` string resource in `textView1`, and it sets the same number on `myProgressBar2`. The Javadoc already says the second argument is the battery scale, with the example that 45 and 50 give "90%". The parameter name `btLevel` contradicts that, so the code and its comment disagree. I'm renaming it to `intScale`, which matches the `intLevel` naming style.

This is a pure rename of a parameter. The body uses the new name in both divisions and nothing else changes, so the integer math and the truncation behavior stay the same. A scale of zero would still divide by zero, as it does today. Callers pass arguments by position, so no call site needs to change, though I'll check that the caller really passes scale second. A test should confirm that 45 and 50 still give "90%" and a progress value of 90.